The GameBoard composable still reads the device configuration and keeps an import for it, even though landscape is now decided from the space the board's box actually gets. That leftover value is never used. It should go, so the code clearly shows where orientation comes from and lint stays quiet.

Inside BoxWithConstraints, GameBoard fetches LocalConfiguration.current into a local named configuration. isLandscape does not use it. isLandscape compares maxWidth with maxHeight, and the comment explains why: a wide window should count as landscape whatever the device rotation is. The configuration local is dead. It also suggests to a reader that rotation still plays a part. The fix is to delete the local and the LocalConfiguration import, which has no other use in this file as far as I can tell. I am not switching isLandscape back to configuration.orientation. That would undo the intent the comment records.

Behaviour stays the same, because nothing read that value. The same tidy-up is worth doing in the nearby code. In LayoutCalculator, availableHeight only renames chartHeight. In GameViewModel, initialData and existingData are temporaries that can be inlined. No new test is needed. Existing layout tests should still pass, and they should still treat a box wider than it is tall as landscape.